The series section of the app opens an episode screen instead of a list of series, so users cannot browse series the way they browse movies. Selecting the series route should show the shared browse screen listing all series, with an empty-state message when there are none.

In SectionLambda, the branch just before the default case remembers a function reference (it$iv9) and passes it, cast to cc.c_2, to EpisodeUi.episodeScreen. That renders a single series' episodes, which is the wrong destination for the top-level series entry. I am adding a Screen composable in yc.SettingsScreenKt. When no source is passed in, it obtains a SeriesListSource from the view-model factory and hands it to BrowseContentKt.showBrowseScreen with the "series" route, the title "Serien" and the empty text "Keine Serien vorhanden.". This mirrors how MovieScreenKt.MovieListScreen shows movies, so I reuse the existing browse screen instead of writing a separate list UI.

The call site now passes the remembered reference as a Function1 selection callback, with a null source and a changed value of 0. The import of EpisodeUi gives way to SettingsScreenKt. I still need to check that the reference created in that branch really implements Function1, or the cast fails at runtime. A test should open the series route, confirm that series items appear and that selecting one invokes the callback, and confirm that an empty source shows the empty-state text.